Adding a new patient group from the group manager screen and coming back does not reliably refresh the list, so the new group is often missing until the screen is reopened. Returning from the group editor already refreshes the list every time, so renamed groups and updated counts appear at once. Returning from the add-group screen should behave the same way and always reload the groups. The doctor id must still reach the add screen, and the existing open and close animations should stay as they are.

Today the add button sets `reloadOnStart` to true and starts `AddPatientGroupActivity` through `IntentHelper.startActivity`, passing `doctorId`. The reload depends on a check of that flag that sits next to the list view setup, where the divider height and over-scroll mode are set. Whether that block actually runs again when the user comes back depends on which lifecycle path reaches it. That is probably why the new group sometimes does not show up. The editor path does not have this problem: it is opened for a result, and `onActivityResult` calls `requestPatientGroupList()` unconditionally.

Rather than find a better hook for the flag, I'll open the add screen the same way as the editor, with `myStartActivityForResult`. Then the existing `onActivityResult` reloads the list on return, whatever the result code. That lets me drop the `reloadOnStart` field, its check in the setup block, and the now-unused `IntentHelper` import. It also means a cancelled add still reloads. That is harmless and matches the editor. I'll reuse the `FROM_PATIENT_DETAIL` request code, since `onActivityResult` ignores `requestCode` anyway, and I'll update its comment to mention the add screen.

The doctor id now goes in under the "keyword" extra key. I still need to check that `AddPatientGroupActivity` reads it from that key, as it presumably did with `IntentHelper`. The `overridePendingTransition` call stays right after the launch. A test should add a group, return, and assert that the list contains it without reopening the screen. It should also check that the add screen received the correct doctor id.